When launching a cached call from the splash screen fails, the app now gives up entirely, and the user lands nowhere. Instead, the normal launch should run as a fallback. Separately, after the splash hands off to the start or onboarding screens, it stays in the back stack. Pressing back then returns to it.

The method that starts MainActivity for a cached call catches any exception, prints the stack trace, and then falls through to `return true`. The comment above that return admits the outer catch ends up there too. A `true` tells the caller the call was handled, so it skips `launchIntent`. When `startActivity(mIntent)` throws, nothing is launched at all. Returning `false` from the catch lets the caller carry on with its usual launch path. I also need to fix the comment so it says `true` only means MainActivity was actually started.

In the state dispatch, the branches for the fragment_start, InitState.START and UPLOAD_U_INFO states each start StartActivity with an `extra_frag_id`, but none of them calls `finish()`. That leaves SplashActivity underneath. I'll add `finish()` after each `startActivity` there. The final else branch, which deals with the call-data push, needs a look to check it already finishes on its own paths. A test should check two things: when the cached-call start throws, the fallback launch happens, and after each StartActivity route the splash is finishing.